Several names in the menu and search code mislead readers. The static field in MenuActivity that holds the currently chosen section is called VocabSelection, but it stores a one-based fasl (section) number and is used to filter both the list and the database search by fasl. The row text views in AlephbaAdapter and TabirAdapter are called season even though they hold letters and titles. I want these identifiers renamed so they say what they hold. Nothing the user sees should change. The aim is to make the code easier to follow and to stop the vocabulary and season readings from misleading people.

Today MenuActivity.VocabSelection is a public static int set from the zero-based "pos" intent extra plus one. AlephbaAdapter highlights the row at VocabSelection-1 and writes position+1 back into it when a row is clicked. It then calls notifyDataSetChanged and ChangeList. The SQLite helper's search builds its WHERE clause with fasl=VocabSelection. So the field is a fasl number, and the name should be faslSelection. The adapters' ViewHolder field season only holds the row's title text, so I am renaming it to title. The layout id R.id.season stays as it is, because renaming the view id would touch XML and other users of that id for no behavioural gain.

I am doing a rename, not a wider restructure such as passing the selection into the adapter instead of reading a static. That keeps the behaviour identical, including the one-based/zero-based offset and the point where the adapter mutates the static before rebinding. Because the field is public static, every reference has to move together or the build breaks. That means MenuActivity's declaration, its onCreate assignment and its Javadoc, AlephbaAdapter's highlight check and click handler, the helper's search query, and the HelpersTest cases. TabirAdapter's holder gets the same season-to-title rename. While I'm in the same files, I'll tidy a few other local names: the helper's Cursorserch cursor, the table_CITY2 constant, FirstActivity's swapped txt/tit fields, and the inflated-view variables. I still need to check the remaining files for any other use of VocabSelection.

The existing test already pins the behaviour I care about. With faslSelection set to 2, searching "ا" returns only that section's titles. Set to 1, it returns just "آسمان". It only needs the field name updated, and it should still pass unchanged otherwise.